The shop application screen misbehaves in several ways. If the account type or service charge was never filled in, submitting can crash instead of sending empty values. After a submit fails, whether from a server rejection, an empty response or a network error, leaving the page no longer asks for confirmation, so users can lose their input by accident. Changing the first-level category keeps the old second-level choice, which can send a mismatched category. Closing the page can also crash while a dialog is still showing. Submitting and leaving the page should work reliably.

The submit path builds two things from the same values. One is the `params` map used for the MD5 signature. The other is the multipart body. The comment there says both must carry exactly the same text. `storeAccountType` and `serviceCharge` are passed to both as they are, but they can be null when the user never picks them. `addFormDataPart` on the OkHttp builder probably throws on a null value, and a null in `params` could also break or skew the signature. I'll send an empty string when either is null, and apply the same guard in both places so the signed text and the sent text still match. I'm not touching the other fields. They seem to be checked earlier in the method, but that is worth a quick look.

`isSubmitting` is set to true just before the request so that `finish()` skips the leave-confirmation dialog. Nothing ever sets it back. After a rejected submit (a non-success `httpResult`), an empty body or an `onFailure`, the flag stays true. Pressing back then discards the form without asking. I'll reset it in each of those three failure branches, so the user gets the confirmation again and can retry. I'll also reword the comment to say the skip applies only while the request runs.

For the success branch I'll call `finishWithoutConfirm()` instead of `ApplySetupShopActivity.this.finish()`. That helper probably already lives in this class. Right now success closes the page only because the flag happens to still be true. Calling the helper makes the intent explicit and stops it from depending on flag state that I'm now resetting elsewhere. I should confirm the helper exists and really bypasses the dialog.

In the first-level category picker, `onOptionPicked` records the new item and `classOneIndex`, but it leaves `isClassTwoChosen`, `subClassId` and the second-level text alone. A user who picks category A, then its subcategory, then switches to B would submit B's name with A's `sc_id`. When the index differs from `classOneIndex`, I'll clear all three. The comparison has to happen before `classOneIndex` is updated. Re-picking the same category must keep the existing subcategory. With `subClassId` now null, the usual validation should force the user to choose again. I need to check that the validation tests `isClassTwoChosen` or `subClassId` before `sc_id` is added to the form.

In `onDestroy`, `super.onDestroy()` runs before `deleteDialog.dismiss()`. If `deleteDialog` is a DialogFragment, calling `dismiss()` after the state has been saved throws IllegalStateException. I'll switch to `dismissAllowingStateLoss()` and move the cleanup, including `PopupUtils.dismissPopupWindow()`, ahead of `super.onDestroy()`, so it runs while the activity is still valid.

Tests should cover several cases. Submitting with no account type or service charge should not crash, should send empty strings, and should produce a signature that matches those values. After each kind of failure, back should show the confirmation dialog again. A successful submit should close the page with no dialog. Changing the first-level category should clear the second-level choice, while re-picking the same one should keep it. Destroying the activity while the delete dialog is open, including after state has been saved, should not crash.